The flight filter helpers that reapply stored selections accept parameter types that are stricter than the data callers actually hold. The option-set helper asks for a mutable set. The stops and range helpers ask for mutable lists. The per-leg range helper rejects null entries, and the per-leg option helper rejects null sets. Callers working with read-only collections, or with legs that have no value, cannot call these helpers cleanly. The helpers should accept read-only collections with nullable elements and keep their current behaviour, so the reapplier and its interface line up without casts or copies.

Today setFlightsOptionFilters takes a MutableSet<String?>?, and its first step is to widen it into a read-only Set<String?>. The by-leg stops functions, setFlightsRangedStopsFilter and setFlightsRangedStopsByLegFilter, take MutableList<String?>. None of them mutates anything. They only read sizes and map over elements. setRangesByLeg takes MutableList<Range> and setOptionFilterSetByLegOrSection takes List<Set<String>>. Neither one allows a null element, even though a leg can plausibly have no stored range or option set.

The cause is mismatched declared types, not wrong logic. The reapplier's interface is being brought in line with how its data really flows. getFlightsFilterSelections now takes a plain List of legs, and several parameters there become nullable. Callers that build selections from read-only lists would otherwise have to copy them into mutable ones or lie about nullability. Relaxing these top-level helpers is the least invasive fix. Adding defensive copies at each call site would be the other option, and it spreads noise without buying anything.

The change is to read-only Set and List for these parameters, and to nullable element types where a leg or section may be empty, namely Range? and Set<String>?. I will not touch the bodies. The size checks against the filter lists stay, as do the mapIndexed-then-any pattern and the "keep each call in its own val" structure in setFlightsOptionFilters. The logic does not change. Only the set of accepted arguments widens.

The risky edge case is a null element. setRangesByLeg passes each range to setRange, and setOptionFilterSetByLegOrSection passes each set to setOptionFilterSet. Both of those callees need to accept nullable arguments, or this won't compile. I need to check their signatures and how they handle null, which is probably as "nothing stored, leave as is". A count mismatch between selections and filters still returns false and changes nothing. A null filter list still returns false. Other callers of these functions, including the reapplier, need a look as well. They should still compile because read-only types are supertypes of the old ones.

Tests should pin down several cases: that passing a read-only list of stops per leg applies each leg's filter; that a list with a null range or null option set for one leg leaves that leg untouched while the others apply; that a leg-count mismatch returns false; and that setFlightsOptionFilters with a null options set clears nothing unexpectedly beyond what an empty set does.